The menu screen stores its user-info panel in a field called rankWindow, even though it holds a UserInfoPanel, not a ranking window. The shop and game screens have similar misleading field names. This makes the back-key and button logic hard to follow. Each field should be named after the type it holds, and behaviour should stay the same.

Right now BackKeyListener handles BACK and DPAD_DOWN. If menuScreen.rankWindow exists and is visible, the listener hides it. Otherwise it removes the splash, and after that it toggles the exit dialog. MenuInputListener fills rankWindow with a new UserInfoPanel when rankButton is pressed. The name comes from that button, not from what the field holds. I'll rename the MenuScreen field to userInfoPanel and update both listeners. I'm not adding a wrapper or alias, because the field is package-private and has few users.

The same cleanup applies elsewhere. In ShopScreen, popup becomes userInfoPanel and cart becomes exchangeDialog, with matching updates in ShopClickListener. The game screen's dialogs and progressBar become resultDialog and topBar. The tests read these fields directly or look them up by string name through field(...), so MenuJobsTest, ShopTest and GameRoundTest must use the new names too. A stale string in a test would only fail at runtime, not at compile time. The tests should check that the order is unchanged: the first BACK press hides the panel, and the next one shows the dialog.